The booking/sign-up screen (预约签单) still builds its tab strip on in-house indicator wrapper types. It fetches the title container through a method named `l()`, whose purpose is unclear, and it relies on the old `DensityUtil` helper and the old "report opened" API call. The rest of the app is moving to use the MagicIndicator library's own types and the current API and request helpers. This screen needs to follow so it keeps compiling as those wrappers are retired. The tabs, dividers, indicator line, pager syncing and the "mark as read" report must behave exactly as they do now.

In `setupIndicator` I build a `CommonNavigator` in adjust mode and hand it an anonymous adapter. Today that adapter extends the project-local `NavigatorAdapter`. Its `getTitleView` returns a `PagerTitleView` and its `getIndicator` returns a `PagerIndicator`, even though the objects it creates are library classes: `ColorTransitionPagerTitleView` and `LinePagerIndicator`. After `setNavigator`, I reach the title container through `commonNavigator.l()`, which tells a reader nothing. I add middle dividers padded by `DensityUtil.dip2px(..., 15.0)` and bind with the local `ViewPagerBinder`. On open, the activity also calls `reportBespeakOpened(emptyRequest.build())` purely as a side effect.

The problem is that these local names stand between the screen and MagicIndicator, and they do not match the library's API. The same tab setup is being moved onto the library types in the marketing and cooperation screens. Those screens now use `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `ViewPagerHelper.bind`, `getTitleContainer()` and `DensityUtil2.dp2px`. If this screen keeps the old imports, it will stop compiling once those wrappers go away.

I prefer the plain library types to another thin adapter of my own. The concrete title and indicator views already come from the library, so the local abstract types add nothing. `getTitleContainer()` says what `l()` is supposed to return. `ViewPagerHelper.bind` is the library's normal way to sync the indicator with the `ViewPager`. For the density helper, I switch to `DensityUtil2.dp2px` because the other screens already use it. I still need to check that it accepts the `15.0` double literal passed here, since the marketing screen passes an int. If it does not, I drop the decimal rather than add an overload. In either case the divider padding should stay at 15 dp converted to pixels.

Some details must not move. `getTitleContainer()` still has to be called after `setNavigator`, as the inline comment says; before that point the container does not exist. `getCount` keeps its null guard on `titleList`. The indicator line height remains a raw pixel value, not a dp conversion, as the existing comment notes. The title colours and the `colorPrimary` indicator colour stay as they are.

For the network side, I change the call to `markReservationsRead(emptyRequest.buildRequestBody())`. `EmptyRequest` appears to expose `buildRequestBody()` now, matching how the other screens build their bodies. I still need to confirm in the API service that `markReservationsRead` takes a `String` body and returns an `ActionResponse` observable. Otherwise the `BaseObserver<ActionResponse>` subscriber will not line up. The chain stays the same: `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, with an empty `onNext`.

A test, or a manual check, should pin down several things. The strip shows one title per entry in `titleList`, with dividers only between titles. Tapping a title moves the pager, and swiping the pager moves the indicator and blends the title colours. The divider padding matches the previous 15 dp. Opening the activity fires the mark-read request once, and nothing breaks when the response is ignored or when the activity is destroyed before the response arrives.